The travel-plan fragment subscribes to six event types on the shared event bus and never lets go of those subscriptions. Once the fragment is gone, events like reloads or travel updates still reach its listeners and act on a dead fragment. The subscriptions should end when the fragment ends, as activities already handle their language-change subscription.

In MyTravelFragment, the subscription setup calls EventBus.instance.subscribe six times, once each for EmptyHolderC, HomeFragment, ReloadEvent, TravelEvent, IntValueHolder2 and IntValueHolder3, each with a PlanListListener of a different kind. The handle each call returns is thrown away, so nothing can ever dispose it. Every time the fragment is recreated, another set of listeners piles up, and the old ones keep references to destroyed fragments. BaseActivity already disposes its single languageSubscription field in onDestroy. I am replacing that field with a CompositeDisposable called busSubscriptions, which onDestroy disposes.

One field per subscription would mean six fields here and eleven in MainFragment, so I am collecting every handle into busSubscriptions instead. The fragment side probably needs the same container in BaseFragment, and I still need to check where it gets disposed there. The kind numbers 0 through 5 must stay paired with their event classes. A test should create the fragment, destroy it, post each of the six event types, and confirm no PlanListListener runs. A recreated fragment should receive each event exactly once.